On the city picker, the path where a user searches for a city instead of scrolling the list has no test coverage. A user taps the search box, types part of a city's pinyin, sees the match, and taps it to switch to that city. I want a test that covers this whole path: the search box shows a hint saying it searches cities, the matched city's row is laid out and can be tapped, and choosing it makes the app switch to that city. Without this, a regression in search could go unnoticed.

Today setUp answers the region endpoint with only a recommendCity entry (Taizhou, appId 401). That is enough for the existing tests, which work with the recommended city. It leaves the search screen nothing to find, because there is no province or city list in the response. So the first step is to enrich the fixture. I keep recommendCity as it is and add a provinceBvo array holding one province. Its cityList has Taizhou (401, pinyin "taizhou") and Wenzhou (402, pinyin "wenzhou"). Keeping Taizhou and the recommended entry unchanged should leave the earlier assertions about 401 and the Taizhou home clip unaffected, but I will rerun them to be sure.

The new test follows what a user actually does. It opens search by tapping the search field on the city screen. The screen is measured and laid out at 480 by 800 first, so tapAt hits a real, sized view. I then read back the intent the city screen started for a result and build SelectCityDistrictSearchActivity from that exact intent. Building it from a fresh intent would skip whatever the picker passes along, probably the loaded city data.

In the search activity I check that the box hint reads "搜索城市". That is the user-visible promise that this box searches cities. I type "wen", which should match Wenzhou by pinyin and not Taizhou. I lay out the search page the same way and find the row by scdsli_root, then assert that its name view reads "Wenzhou".

I want the tap to be a real touch rather than performClick. A row that exists but is collapsed or not laid out would pass performClick and still be useless on a device. So I assert that the row height is greater than 0 and tap it through tapAt. The comment in the test states this intent: the row is drawn around its name, and a finger on it chooses it. After the tap, the search activity should be finishing.

Robolectric does not deliver results between activities that are built separately. I hand the search activity's result code and result intent back to the city screen with receiveResult, using the original request intent. The city screen should then call setApp, which I answer with a token. The request is asynchronous, so I wait with LocalAppServer.await until it arrives. Then I assert that the request carries partnerId=402, which proves the searched city, not the recommended one, was chosen.

The test needs imports for EditText and ShadowActivity. No production code should need to change if the feature already behaves as intended. If any assertion fails, the failure points at the search screen's hint, its row layout or click handling, or how the picker handles the returned result, and those still need a look.